The translation history code is cluttered with explicit boxing calls, throwaway local aliases, and a hand-built String array passed to a varargs method. This makes the insert and read paths harder to follow than they need to be. Tidy them up without changing any behaviour.

When a translation result arrives, the handler copies result into a local translatedPhrase and re-aliases HomeFragment.this.historyDatabase into a local of the same name. It then wraps currentDateMillis in Long.valueOf before calling ContentValues.put. requestTranslation builds a new String[] just to pass two arguments to execute. On the read side, RecentHistoryFragment wraps cursor.getLong(1) in Long.valueOf before constructing a TranslationRecord. None of this does anything autoboxing and varargs would not already do, so it is noise.

I am dropping the aliases and using result and the historyDatabase field directly. Within an inner class, the bare field name still resolves to the outer instance. I am relying on autoboxing for put and the record constructor, and passing text and param straight to execute. Behaviour stays identical, including the existing quirk that the original phrase is read from inputText when the reply arrives. A test should check that a stored row still has the same date, original and translated values and reads back unchanged.